The challenge exam screen has a few behaviours that no test covers, and each could silently break. A player who has already won every award and then passes again must still see their results, with no award title. After the screen is recreated, for example on rotation, the question pages must come back with their question text. A lesson pager built after a challenge has been open must still start with its how-to page before the first question. I want regression tests that pin these three behaviours so later changes to the challenge flow cannot break them unnoticed.

The existing tests in ChallengeTest open a challenge through openChallenge, answer pages through page(challenge, q), and inspect the registered fragments of fragment(challenge).mExamPagerAdapter. That gives me what I need to drive a full pass and read the end page. No production code changes here. The work is to describe, as tests, behaviour that should already hold, so that it stays that way.

For the first case I seed the state of a player who has won everything. I open App.getRealm(), begin a transaction, and copy in 40 Attempt records for "Crypto Challenge", each marked as passed with 7 of 7. I am assuming 40 perfect attempts is past every award threshold; that still needs a check against the award logic. Then I open the challenge and click ans1 on each of the seven question pages, idling after each click. I am assuming ans1 is the right answer; the existing right-answer test should confirm that. The end page then sits at index 7. I click btn_result_next and assert that result_1st reads "7 / 7" and that tvTitle is empty, because no award is left to win. The risk this guards against is that having no next award either crashes the results step or hides the score.

The second case covers screen recreation. I build ChallengeExamActivity with an ActivityController, passing the "CategorieName" extra, call setup, idle, then recreate and idle again. After recreation the fragment manager restores PlaceholderChallengeFragment instances itself, and their exam field has to be populated again. I take page 0 from controller.get() and assert that card_text_que_name shows first.exam.getQuestionText(). This catches restored pages that come back blank or with a null exam.

The third case is about the pager's page layout when it is reused. I open a challenge first, then construct a ChallengeExamPagerAdapter directly for "Bitcoin History" with the flags set to false and a null argument, using the challenge's support fragment manager. I assume those arguments select lesson mode rather than challenge mode, and that needs a check against the constructor. I assert that getCount equals listexam.size() + 1, and that getItem(1) is a PlaceholderChallengeFragment holding listexam.get(0). Together these say that position 0 is the how-to page and the questions shift by one. Running a challenge first matters because any shared state the adapter keeps could probably leak the challenge layout, which has no how-to page, into a later lesson pager.

These tests need imports for ChallengeExamPagerAdapter, ActivityController and io.realm.Realm. Each test should pin an observable outcome: the score text and the empty title, the restored question text, and both the page count and the item at position 1. Asserting only the count would miss a shift in which item sits where.